The biometric auto sign-in code reaches its stored credentials through an older store API instead of the store the sign-in screen uses. The repository helpers should all work through that one shared store, so that enabling, saving and deleting biometric sign-in data stay consistent.

Right now setAutoSignInBiometricsDataBody gets its store with AutoSignInStore.getOrCreate(application) and reads the current state with info(), then checks acct?.email against the incoming account. Only if the emails match does it carry the enabled flag over; otherwise it starts disabled. BiometricsAuthStore in ui.signin now has a Lock with forContext that lazily builds a single instance on the application context. It also has readAuthState, which decrypts through KeyStoreUtils and on any failure falls back to an empty AutoSignInInfo. So I switch the import, get the store through BiometricsAuthStore.lock.forContext, and read through readAuthState. The returned info calls its account field account rather than acct, so the email comparison needs that rename.

The sibling helpers setBiometricsAuthEnabledBody and deleteAutoSignInConfigBody need the same forContext switch so that everything goes through one instance. Other callers of AutoSignInStore probably still need a look. A test should show that a matching email keeps the stored enabled flag, and that a different email or an unreadable stored value gives disabled.